Every time an output device is picked in TestMidi, the device and receiver chosen before it are left open. Switching outputs several times piles up open MIDI connections. Each new pick should release the previous output so that only the current one stays open.

Right now the selection loop matches an output device by name. It opens the device only if `md.isOpen()` is false, takes a fresh receiver, and overwrites `receiver`. The old receiver is never closed. The field does not hold the old device either, so that can't be closed. I'll add a `device` field and, once the new receiver exists, close the previous receiver and then the previous device, but the device only if it differs from `md`. Closing after the new one is ready means a failed open or `getReceiver` leaves the old output still working.

The tricky case is a device that is already open only because a default receiver opened it implicitly. Closing that receiver would shut the device, so I call `open()` whenever `md` isn't the device I own. Re-selecting the same device still skips `open()`, closes only the old receiver, and keeps the device. A test should switch between two outputs and back, then check that only the current device remains open.